When the app calls disconnectFromDevice on the HTC BLE service, the watch receives the comm-done command and the profile closes, but the app is never told. No disconnect message is broadcast, and the service still reports the watch as its connected device. The app should get a disconnect notice carrying the device, and the service should stop reporting the watch as connected.

Today disconnectFromDevice in SALBLEService42_HTC sends the comm-done command, then calls mClient.disconnect(mDevice) and mClient.finish(), and returns 0. Nothing informs listeners, and bConnected stays true. So after a deliberate disconnect the app has seen only the connect and ready messages, and getConnectedDevice probably still returns the watch. The fix is to call sendDisconnectSignal(mDevice) after finishing the client, then clear bConnected. I reuse the existing signal helper rather than building a message by hand so this path matches the others. I'm not certain whether a later profile callback could also send a disconnect, giving a duplicate; that needs a look.

The existing test becomes disconnectSendsCommDoneClosesTheProfileAndTellsTheApp. Besides the comm-done bytes and the closed, unregistered profile, it pins the exact sequence connect, ready, disconnect. It checks that the last message's EXTRA_DEVICE is the watch and that getConnectedDevice is null, which needs the assertNull import.